In the Live tab's rooms-by-region list, the floating "Go live" button can cover the bottom of the list. When a viewer scrolls to the end, the last room card and the "no more" footer may sit under the button, so they cannot be read or tapped. Scrolled fully down, the last row and the footer should end above the Go live button.

The existing test, roomsByRegionOpenTheRoomCard, signs in a viewer, opens one Arabic-region room for Streamer31, taps the English region filter and waits for the streamer's card. With a single room the list never scrolls, so nothing checks how the list's end relates to the start_live button that floats over the tab. The overlap most likely comes from the recycler_view having no bottom padding, or bottom padding that does not clip, equal to the button's area. I'll fix that in the layout or fragment rather than hiding the button on scroll. Hiding it would change behaviour users rely on, and padding keeps both the button and the last row usable.

The test needs enough rooms to make the list scroll. I'll open six more "ar" rooms for Singer31a through Singer31f before Streamer31. After the tap, I'll scroll recycler_view by a large amount and wait for the str_list_no_more footer to appear. Because scrollBy triggers a relayout, I'll also wait until the list reports no pending layout before measuring. The assertion compares absolute boxes: the footer's bottom must be at or above the top of start_live. Checking the footer covers the last row too, since the footer comes after it. This needs assertTrue and RecyclerView imports.